Every integration test class that uses the host fixture repeats the same setup and teardown: create the fixture, then stop it afterwards. That boilerplate is copied across many test classes. The fixture should manage its own lifecycle per test, so that each test class only has to declare it.

Right now ActionsTest keeps a private HostFixture field. Its @Before method builds the fixture with new HostFixture(true), which serves the host over HTTP, and its @After method calls fixture.stop(). The other host-backed test classes do the same, with true or false depending on whether they need the server. The construction and stop logic belongs in the fixture. So I'm turning HostFixture into a JUnit ExternalResource. The constructor only remembers the serve flag. before() picks the port, creates the host and starts the server. after() stops the server and closes ActiveObjects, and wraps any checked exception, because after() cannot throw.

In ActionsTest this leaves a public final field annotated @Rule, and both lifecycle methods and their imports go away. Rules run around @Before, so any setUp that still calls fixture.get, like the ones in the delegation manager and service tests, still finds the host ready. Each test should still get a fresh database and port. The existing assertions, such as assertRedirectsToLogin, should keep passing unchanged.